The route-colour mesh test wires the SDK up by hand. It sets KNSDK.appContext and builds its own KNMapManager on MeshCacheStore, so it never goes through the start a caller actually makes. The test should bring the SDK up the way an app does, so it exercises the real start path and does not break when that start changes.

Right now RouteColorMeshTest assigns KNSDK.appContext from ApplicationProvider and sets KNSDK.mapManager to a hand-built KNMapManager(MeshCacheStore). After that it builds a MapLayerRenderer and sets MapSession.levelData itself. The other tests are moving away from this kind of wiring. KNMapViewTest, MeshCacheStoreTest and the link manager helper now go through KNSDK.initialize, or through the shared startSdk helper, which points the configuration at a stub server. This test is left as the odd one out, and it depends on fields a real start sets for itself.

This test doesn't need a map server, because it supplies its own level data and route. So I'll call KNSDK.initialize directly with the application context, a key, the unreachable local address the other tests use, and an empty callback, and I won't pull in startSdk. startSdk would wait for level data, the default style and the link database, and none of that comes up without a stub server. That makes the MeshCacheStore and KNMapManager imports unused, so they go. One thing still needs checking: whether initialize's map manager is ready by the time the renderer asks for it, or whether the test's own MapSession.levelData assignment is enough. The test should keep pinning down that the route is meshed and coloured by each link's traffic.